The outlined text field's password-visibility icon gets its tint by casting the colours local to a LocalColors type in a separate theme package. The app's palette now lives in app.ui.theme. Point the icon at that palette so the theme colours come from one place, consistent with the other composables.

Today OutlinedTextFieldKt imports theme.LocalColors and reads iconTint by casting the value of iconComposer.m(AppColors.localColors) to that type. The same kind of scattered theme type shows up elsewhere: TextFieldKt uses LocalColors, PaddedSurfaceKt uses AppColorValues, and the onboarding screen uses AppColorScheme. Each one reads a single field off what is now the one palette. Because AppColors.localColors is being made an alias of LocalAppColors, the value it provides is a ColorPalette, so the old cast would no longer match. I'm making the smallest change: cast to ColorPalette and import it from app.ui.theme. I'm not switching the call to getColors, so the edit stays parallel to the sibling files.

ColorPalette has to gain an iconTint field, which it sets to AppColors.Primary for both light and dark. A test should check that the password icon's tint equals AppColors.Primary in both palettes, and that toggling visibility still swaps between the visible and invisible drawables. Any remaining imports of the old theme package still need a look.